Every Robolectric test class in the app's test suite repeats the same setup: the runner and shadow config annotations, a lines list, a Host that records into it, and an @After that stops the host. Some also repeat graphics mode and a temporary folder rule. This duplication should go into one shared place so new tests stay short and consistent.

Right now StartTest, like its siblings, carries @RunWith with the RobolectricTestRunner and @Config with Host.PageWebView as a shadow. It also declares a private lines list and a Host that appends to it, plus an @After stop() that calls host.stop(). Others add more. TakePhotoTest adds the Host.LensCamera shadow and native GraphicsMode. Several classes add a TemporaryFolder rule named temp. I want one open base class, AppTest, that owns the runner, the shared shadows, lines, host, the stop hook and a TemporaryFolder rule. Every test class then just extends it.

In the base, lines and host have to be protected or public rather than private, because subclasses such as ServerLinkTest call host.server and read lines.last(). The folder rule is renamed to folder, so calls like temp.newFolder become folder.newFolder. I still need to decide where native graphics mode and the camera shadow go. Putting them on the base probably works, but those settings should be checked against tests that did not use them before. The existing tests should pass unchanged and show the refactor is sound.